On the 我的 tab, the 会员审核 and 我的商会 rows are shown to everyone, including logged-out users and people with no review role. Tapping them either sends a guest to login or opens screens meant for others. 会员审核 should appear only for reviewers (role RYJSLX_03) and 我的商会 only for chamber officers (role RYJSLX_02). Visibility should update as soon as a login stores the user's roles, without reopening the tab.

Today the binding for this fragment wires rl_me_hysh and rl_me_wdsh only as click targets, so the fragment holds no reference to either row and cannot hide them. getPower() is empty and is called once from the setup code, before any login has happened. I'm giving the fragment two RelativeLayout fields, rlMeHysh and rlMeWdsh, and binding them the same way rlMeWdsc is bound: find the view, cast it to RelativeLayout, keep the click listener, and null both fields in unbind(). Then getPower() can read userRoleType from prefs, split it on commas, hide both rows, and show each row whose role code is present. Checking for an exact token is better than a substring match, because a user can hold several roles.

Calling it only once at setup would keep the pre-login state, so I'm moving the call to the end of the redraw that runs after login. An empty or missing role string leaves both rows hidden. The tests should check that both rows are gone when logged out and for a user with no role. They should also check that both rows appear after logging in with "RYJSLX_02,RYJSLX_03" and open their activities. The audit and chamber tests need to log in with the right role instead of only waiting for the view to exist.